The level-selection fragment still overrides the item-click callback with the old in-house adapter type. The screens' base classes now deliver item clicks with BRVAH's BaseQuickAdapter. This fragment needs to match so it compiles, and so tapping a level still opens it or shows the locked toast.

YibiSelLevelFragment2 overrides onItemClickCallback with a BaseItemAdapter<?, ?> parameter imported from baseadapter. Across the app, the move is to BRVAH. The new BaseAc implements its OnItemClickListener and forwards onItemClick to onItemClickCallback(BaseQuickAdapter<?, ?>, View, int). The fragment base probably does the same, since ListFragment makes the same switch. With the old parameter type, this method no longer overrides anything. Either the @Override annotation fails to compile, or clicks silently stop reaching the lock check. The fix is to swap the import and the parameter type. I keep the body unchanged, including the rule that a position greater than YibiPrefUtil.getPassedPosInLevel(mListIdx) is locked.

The adapter argument stays unused. The body checks only the position, so the adapter's generics don't matter. YibiLevelAdapter itself probably has to extend BaseQuickAdapter too, and I still need to check that. A test should pin the boundary: the passed position opens, and the next position shows the toast.